Presenters register their Rx subscriptions through the base presenter under different names: this personal home page presenter uses `addSubscribe`, while others use `addSubscription`. The base presenter's helper is being settled under the single name `addSubscrebe`. Every presenter, this one included, should call that one method, so that all subscriptions go into the same tracked collection and the project builds against one API.

Today `PersonalHomePagePresenter` passes its streams to `addSubscribe` in three places: the cache load in `requestCacheData`, the network fetch in `requestNetData`, and the bundle-driven update behind EVENT_UPDATE_DYNAMIC. `BasePresenter` currently exposes `addSubscription(Subscription)`, which adds to `mSubscriptions`, and it is being renamed to `addSubscrebe`. I have not checked where `addSubscribe` resolves, perhaps `AppBasePresenter`, so that still needs a look. Either way this file should end up on the base helper. The spelling of `addSubscrebe` is unclear to me, but it is the name the base class will expose, and every other presenter is moving to it. I rename rather than keep an alias for the old names because two or three entry points for the same job is exactly the inconsistency I want to remove.

Each call site only changes the method it passes its subscription to. The stream chains, schedulers and the emitted data stay the same, including the cache gating on blacklist and his_look_me and the -1 position for updates that need no refresh. Other presenters need the same rename, and some also switch from `appContext` or `mApplication` to `mContext` for string lookups. Any leftover caller of the old names will fail to compile, so a full build is the main check. A test should confirm that subscriptions made through these three methods end up in the presenter's tracked collection.